Across the app, Rx subscriptions are collected in a confusing mix of container types: `z23`, `DisposableGroup`, `DisposableBag`, and an unqualified `CompositeDisposable` from the `unnamed` package. These all do the same job under different names. I want every view model and view item, including the product detail view model, to use the standard RxJava composite disposable, so disposal code reads consistently and is easy to audit.

In the product detail view model, the public `disposables` field is typed as `z23`. The prefetch path subscribes a `PrefetchObserver` to the shared stream, then registers it with `disposables.b(...)`. Per the field's comment, only the RxBus subscription goes into that container, while request observers go through `addDisposable`. The name `z23` and the method `b` say nothing about their purpose. The same role is filled elsewhere by `DisposableGroup`, `DisposableBag` and a same-named type in `unnamed`. I'll type the field as `io.reactivex.disposables.CompositeDisposable`, replace `b` with `add`, and swap the imports, dropping `unnamed.z23`.

I'm choosing the library class over one of the existing local names because it is the well-known contract, and `SectionBase` and the other view models are moving to it too. Because `disposables` is public, any caller that still calls `b` or depends on the `z23` type will break. I still need to check the `subscribeToRxBus` registration and the clearing code for other `z23`-specific calls. A test should confirm that the prefetch observer is in the container and is disposed when the container is cleared.